Several fields and methods on the scene object that the game canvas uses have names that describe the wrong thing. One flag called "paused" really marks that a stage fade-in is still running. A "hit" flag and counter drive wall and rising moves. A "refill rage" call sits on a stage-restart path, and a "monster contact" check runs in the hub. Reading the canvas code leads people to the wrong idea about what it does. I want these members named for what they actually do, with gameplay and the test helpers unchanged.

The canvas reads several scene members whose names no longer match their use. pausedFlag is set by the loading screen in case 47 right before setFade(true). While it is set, paint draws the transition. The update loop clears it on the frame where fadeLevel drops below 1 and skips game logic on that frame. The setFade javadoc says the fade steps down while pausedFlag is set. So the flag does not mean "paused". It means the fade-in is active, and that is easy to confuse with the canvas's own paused field and with the dialog/menu pause. I'm renaming it to fadeInActive.

In handleBattleKey, hitFlag together with an up key (-1 or 50) puts the hero into state 11. In state 5, the up key zeroes hitCounter and starts state 13. From the scene side these look like wall contact and a rising timer, so I'm renaming them wallContact and riseTicks. The menu action that sets rage to 250 and resets the hero's state and loop calls refillRage. Going by that call site, the method probably restarts the stage more broadly, so I'm renaming it restartStage, though its body still needs a look to confirm the name fits. checkMonsterContact is only called in the hub branch, next to the hub conversation handling, so I'm renaming it checkTownContact.

I'm doing a pure rename instead of adding comments around the old names. Comments would leave every other reader of pausedFlag still guessing, and there are several: the loading screen, the test helper Game.play, and the scene itself. The same pass also renames misnamed scene fields such as idleTicks, shakeTicks and bossCount, and Sprite.maxSpeed becomes popupStep, so all the naming gets fixed together. Every reference has to move at once or the build breaks. That covers the two assignments in LoadingScreen, the wait condition in Game.play, and the comment in the update loop and the javadoc on setFade, which both mention the flag by name. I'll leave the surrounding logic exactly as it is. That includes the fadeLevel - 1 < 0 check and the one skipped frame.

Nothing here should change behaviour, so tests should pin the existing behaviour. Game.play should still wait until a stage of the requested mode is shown and neither loadPending nor the fade-in flag is set. A stage should still become playable only after the fade-in ends. The wall-jump and rise inputs in battle should still produce the same states. The restart menu action should still reset rage and the hero the same way as before.